The note model's accessors carry names that do not match what they store. A note's trashed or active state is read through "alignment", its locked state through "checked count", the reminder-set flag through "reminder type", and the reminder row id through "repeat type". Code in the trash, archive, notebook and editor screens has to carry comments translating these names, and mistakes are easy to make. The accessors and every call site should use names that say what the field means. Restoring, locking and reminder scheduling must behave exactly as they do today.

Right now, restoreAllNotes and the single-note restore in TrashFragment mark a note as active by calling setAlignment(1). They then schedule a reminder when getReminderType() returns 1, passing getRepeatType() as the reminder id. hasLockedNotes stops at the first note whose getCheckedCount() is 1, and an empty trash returns false. None of this logic is wrong. The trouble is that the names lie about the data. NoteEditActivity already has comments explaining that the repeat type holds the reminder row id, and ArchiveFragment says the same about request codes. Those comments exist only because the accessor names are misleading.

I'm renaming the accessors on NoteRecord to match their meaning and updating every caller in one pass: alignment becomes status, checkedCount becomes locked, reminderType becomes reminder, and repeatType becomes reminderId. In the editor, tag becomes imagePath, snoozeType becomes inNotebook, and flags becomes notebookId. I could instead keep the old names and only fix the comments, but that keeps the trap in place for the next reader. Keeping the old accessors as aliases is also possible, but it leaves two names for one field. A clean rename across the files that use them is clearer.

The values and their order must not change. Restores still set status 1, stamp the modified date and reminder fields with the current time, save and refresh. They schedule reminders only afterwards, and only when reminder equals 1. The lock check still compares locked to exactly 1. The comments in this file should use the new names too. The other fragments and activities need the same edits, along with the database layer that maps columns to these fields. That layer probably keeps its column names, so it needs a look to make sure each setter still writes the same column. A mix-up there would swap, say, the lock flag with the notebook id.

Tests should pin down three things. First, restoring sets status to 1 and schedules a reminder with the id from getReminderId() only for notes whose reminder is 1. Second, hasLockedNotes returns true when any trashed note has locked 1 and false when the trash is empty. Third, a note saved and reloaded through the database keeps each renamed field's value.